In the video answer screen, every time the incoming-call video tone starts playing, the file descriptor opened for the raw resource is never released. Repeated calls leak descriptors, which can eventually exhaust the process's file handles. The tone should play as before without leaking anything.

Right now the tone-playing code creates mediaPlayer2, calls openRawResourceFd on R.raw.video_tone, and passes its descriptor, start offset and length to setDataSource. After that the AssetFileDescriptor is simply dropped and never closed. MediaPlayer keeps its own reference to the underlying data once setDataSource returns, so our handle serves no further purpose and can be closed immediately. Each time this path runs it leaves one open descriptor behind, which is the leak.

I'm closing it in a finally block around setDataSource, so it is released whether or not setDataSource throws. That way prepare and start still run exactly as before on success. I'm not closing it after prepare, because the player no longer needs it by then. Nothing else needs to change. A test should check that the tone still plays and that the open-descriptor count does not grow across repeated calls.